The startup tests for a signed-in start and for being signed out by another device each repeat the same long device preparation. Each one brings up the Firebase app from the manifest, fakes a Wi-Fi network, sets the device id, accepts the terms and signs a Google account in to Firebase Auth. Each also keeps its own copy of the routine that runs the main looper in real time. This copying makes each test harder to read and invites the copies to drift apart. The preparation and the looper routine should be written once and shared by these tests, with no change to what the tests check.

SignedInStartTest and DeviceLogoutTest each contain the same block. The block calls Robolectric.setupContentProvider on FirebaseInitProvider and gives the ConnectivityManager a NetworkCapabilities with TRANSPORT_WIFI. It writes "this-device" as Settings.Secure.ANDROID_ID and puts terms_accepted true into the "awesome_app_rate" preferences. It then base64-encodes a JSON claims string, URL-safe with no wrap or padding, into a fake "h.$payload.s" token and signs in with GoogleAuthProvider.getCredential. The only difference between the two copies is the claims: g-5/Grace in one and g-9/Ada in the other. Both classes also carry an identical private settle(millis) that idles the main looper in 16 ms steps with a short sleep until the wall-clock time has passed.

The testing package already holds shared helpers such as nodes and roots, so it is the natural home. I'll add a top-level signInOnThisDevice(claims) that performs the whole preparation and takes the claims JSON as its one parameter, because the claims are the only thing that varies. Beside it goes a top-level settle(millis) with the same body as the private copies. I'm not building a JUnit rule or a base class. A rule would fix the setup order and hide it, and SignedInStartTest has to write its remote-config activate file before the provider comes up. A plain function call lets each test keep control of where the preparation happens.

One ordering detail needs care. In SignedInStartTest, the Firestore write of the "stability" ApiKeys document currently sits between the terms preference and the sign-in. With a single helper call, that write now comes after the sign-in. The emulated or fake Firestore write probably does not depend on auth state, but I should confirm that the test still sees "st-key" before I trust it. The frc activate file is still written before the helper runs, so that part keeps its place before FirebaseInitProvider starts.

Then I tidy the imports. Both test classes drop Context, ConnectivityManager, NetworkCapabilities, Looper, Settings, Base64, GoogleAuthProvider and FirebaseInitProvider, plus ShadowNetworkCapabilities, and import testing.settle and testing.signInOnThisDevice in their place. DeviceLogoutTest also drops RuntimeEnvironment and shadowOf. SignedInStartTest keeps its own app variable because it still needs the files directory. FirebaseAuth stays imported in both classes because each still uses it outside the preparation.

No new test is needed, since nothing the tests check is supposed to change. Both suites should pass exactly as they did before. The signed-in start should still set up config keys, track the sign-up and prompt for the newer version. The logout test should still read currentUser's uid right after the helper returns and land on the sign-in screen.